The IFC entity classes are full of redundant casts. Many copy methods cast a field to the type it already has before handing it to a setter, and some inverse handling does the same. This clutters the code and produces compiler warnings. I'd like those casts gone so the code reads cleanly, and behaviour must stay exactly the same.

In IfcFillAreaStyleTiles.shallowCopy, TilingPattern is cast to LIST<IfcVector>, Tiles to SET<IfcStyledItem>, and TilingScale to IfcPositiveRatioMeasure before each is passed to its setter. If the fields are already declared with those types, and the matching setters suggest they are, the casts are no-ops. For the generic collection casts they probably also trigger unchecked-cast warnings. Dropping them leaves the null checks and the shared-reference semantics of a shallow copy unchanged. I should confirm the field declarations match before I remove anything, because if a field were declared as a supertype, removing its cast would break compilation.

The same pattern runs through other entity classes: shallowCopy in several type classes, clone in IfcHumidifierType, where the inner cast before .clone() can go but the outer cast on clone's result has to stay, and field accesses and null checks in IfcFlowStorageDeviceType. A clean compile is the main check. A test should confirm that a shallow copy still shares the same field references and that null fields stay null.